The view IDs in our layouts mix naming styles. Some use Hungarian-style prefixes or suffixes such as coinIV, xCoinIV, ivBadge and tvLinkingStatus, and others use descriptive names. That makes the generated binding fields inconsistent and harder to read. We want every image and view ID to have a plain descriptive camelCase name, with the Kotlin code that reads those bindings kept compiling.

In EarnCoinItem.bind, the holder's binding exposes coinIV and xCoinIV. coinIV first gets R.drawable.ic_point_24, and then, if coinIconUrl is non-null, loadImageSimple loads over it. The binding fields are generated from the layout IDs, so renaming the IDs in the item layout to coinImage and xCoinImage means every Kotlin reference has to change with them or the build breaks. This is a pure rename. The rule that the default icon is set before the optional URL load stays as it is, and so do the null checks on coinIconUrl and xCoinIconUrl. I also update the comment that names coinIV, so it doesn't point at a field that no longer exists.

The same sweep reaches the other binding users: StreakGameModel, ProfileImageWithBadgeView, TaskToReachLevelView, StreakBgModel, SocialAccountIntegrationView and LevelUpCriteriaView. In SocialAccountIntegrationView the isLinked property assignment becomes a setLinked call, which probably depends on how the layout variable is now declared and still needs a look. Any remaining references in other layouts or code also need checking. Behaviour is unchanged, so a successful build plus an existing screenshot or UI check on these items is enough. The main point to confirm is that the default coin icon still shows when coinIconUrl is null.